The composable lambda classes extend a project-local lambda base and return project-local unit placeholders that go by several names: `Unit.a`, `UnitValue.INSTANCE`, `z1b.a`. They should use the standard Kotlin runtime types instead. That keeps the code consistent and readable, and it interoperates cleanly with Compose's expected `Function2` lambdas.

`ComposeBlockWrapper` currently extends `LambdaBase`, implements `Function2`, and returns `Unit.a` from its invoke. The sibling setters and composable-singleton lambdas do the same thing but return `UnitValue.INSTANCE` or `z1b.a`. That means up to three names for what is meant to be Kotlin's `Unit` singleton, plus a custom base class where `kotlin.jvm.internal.Lambda` is the natural parent. I will switch each class to extend `Lambda`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The `super(arity)` constructor calls should carry over, since `Lambda` probably takes an arity too.

Aliasing the local names to the Kotlin types would leave the inconsistency in place, so I prefer the direct replacement. I will do it across every such class in one pass. Afterward I still need to check whether `LambdaBase`, `UnitValue` and `z1b` have other users before dropping them. A test should confirm that invoke returns exactly `Unit.INSTANCE` and that each wrapper is still a `Function2`.